When the bank's 3-D Secure challenge finishes, the payment authentication screen ignores most of its outcome. Only a positive result is acted on, and it is treated as "a method was added." A refused challenge, and one the shopper backs out of, are both dropped silently, so the flow stalls. The screen should go on after a passed challenge, report a refused one, and give up on a cancelled one, so that the checkout learns what happened.

Right now the fragment registers its `PaymentFlowContract(3)` launcher with a callback that takes a nullable boolean. The callback calls `presenter.onMethodAdded()` only when that boolean is true, and anything else is discarded. That is the wrong model for the challenge. Its result has three outcomes, which `PaymentAuthenticationChallengeResult` expresses as `Success`, `Failure` and `Cancel`. Collapsing them to true or false is why a refusal and a cancel look the same and do nothing. I'll switch on the three values instead:
- On `Success`, the flow moves on through `presenter.onContinueButtonClicked()`, the same path as the continue button.
- On `Failure`, it goes to the strategy's `onChallengeFailed`, tagged with `AppSource.APP`.
- On `Cancel`, it goes to `presenter.onAuthenticationError()`.

The cast of `presenter.strategy` to `PaymentAuthenticationStrategy` is the awkward part. It probably holds, but it needs a look. The contract for kind 3 must now return a `PaymentAuthenticationChallengeResult` instead of a boolean, and that lives elsewhere and needs checking.

The checkout fragment's `primaryViewModel` and the method list's `FragmentResultListener` are being rewired at the same time, so the chain as a whole needs to agree. A Robolectric test should refuse the bank challenge and assert that the authentication screen ends with the failed-challenge result the checkout reads. I'd also cover success and cancel.